The companion objects of `OnrampContextDto` and its nested `SwapTokenSideDto` and `OnrampProviderDto` enums still expose the default serializer and the proto adapter through Java-style getter overrides. The shared DTO companion contract is moving to Kotlin properties, so callers now write `zeroValue`, `defaultSerializer` and `protoAdapter` instead of calling `get…()` methods. These companions need to match that contract, the way the other event-logging DTOs are being updated, so the module compiles and every DTO is accessed the same way. Serialization and proto conversion must behave exactly as they do today.

Each companion in this file currently declares its own `fun serializer()` that returns the nested `Serializer` object. It then overrides `getDefaultSerializer()` to call that function and `getProtoAdapter()` to return the matching Wire `ADAPTER`. That holds for the two nested enums and for the message itself. `zeroValue` is already an `override val` in all three places, so it already fits the property style. The need comes from the base interfaces. The sibling DTOs now override `defaultSerializer`, `protoAdapter`, `binaryBase64Serializer` and `zeroValue` as properties, and callers such as `BooleanDto.zeroValue` read them that way. So the old getter overrides here probably no longer override anything.

I'll replace each getter with an `override val` that has a custom `get()`. It returns the same thing as before: `serializer()` for the default serializer and `OnrampContext.ADAPTER`, `OnrampContext.SwapTokenSide.ADAPTER` or `OnrampContext.OnrampProvider.ADAPTER` for the adapter. I'm using custom getters rather than stored vals so that nothing new gets evaluated when the companion initialises. The results stay identical either way. I'm also dropping the hand-written `fun serializer()`, as the sibling files do. The new getters still call `serializer()`, so I need to confirm it resolves, probably to the one the serialization plugin generates from the class annotation, and that it hands back the same `Serializer` object. If it doesn't resolve, the manual function has to stay. I'm adding the `kotlin.Boolean` import only to match the sibling files. Its purpose is unclear, but it does no harm.

Any remaining Kotlin or Java call sites that use `getDefaultSerializer()` or `getProtoAdapter()` on these types still need a look. A test should check three things on each of the three companions: `defaultSerializer` is the `Serializer` object, `protoAdapter` is the expected `ADAPTER`, and `zeroValue` survives a JSON round trip and a proto round trip unchanged.